The home screen chooses what to open and show based on the user's mode (ordinary, pregnant, or baby born), but every decision is written against the bare numbers 1, 2 and 3. Nothing in those switch statements says which number means which mode except scattered comments, so it is easy to wire a tile to the wrong mode or misread the code when editing it. The mode checks in the home screen, and in the record screen that makes the same kind of choice, should refer to the modes by meaningful names. What the user sees and can open must not change.

Today HomeFragment switches on UserManager.getInstance().getUserMode() in several places: the grid click handlers for positions 3, 4 and 5, the second grid's handler for positions 0 and 2, the initial setup that sets babyCatId and toggles rl_01 and grid02, and onChangeUserModeEvent, which switches on event.getMode(). Every one of these uses literal labels drawn from 1, 2 and 3. Only the Chinese comments beside some cases and one note about babyCatId hint at what each number stands for. Mode 1 is the ordinary user, 2 is pregnancy (fetus development, antenatal checks, "孕期宜忌"), and 3 is after birth (baby development, baby recipes, infant check-ups).

That is the whole problem. The numbers are a shared convention between UserManager, whatever stores the mode, and every screen that reads it, but nothing ties them together. A reader has to infer the meaning from which activity each case launches, and a mistyped 2 for 3 compiles happily. RecordFragment does the same thing in its initial setup, its mode-change handler, and the dictionary fetch that picks "pregancy_item" or "baby_item". So I'm treating both fragments together rather than fixing one and leaving the other on raw numbers.

My plan is to give UserManager three named constants, USER_MODE_NORMAL, USER_MODE_PREGNANT and USER_MODE_BABY_BIRTH, and use them as the case labels. The code hints at other routes. I could move the branching into UserManager behind query methods, or replace the int with an enum. But switch labels on an int need compile-time constants, so plain static final ints with the values 1, 2 and 3 drop straight into the existing switches with no change to control flow. An enum would ripple into getUserMode, the event's getMode, and wherever the mode is persisted or sent, which is a much larger change than the readability gain warrants. Keeping the numeric values identical also means any stored or server-supplied mode keeps its meaning.

The behaviour must stay exactly as it is, including the gaps. In the second grid, position 2 has no branch for the ordinary mode, so tapping it there does nothing. Any mode value outside the three still falls through every switch untouched, and RecordFragment's comment says the layout's defaults then remain. I'm only relabelling the cases, not adding defaults or reordering them. The comments that mention "mode 1", "mode 2" and "mode 3", such as the one about babyCatId being "", "3" and "4", still read correctly because the values don't move. I'll leave them alone and not start rewording comments across the file.

Beyond these two fragments, I still need to look for other consumers and producers of the mode. That means the code that sets the mode in UserManager, the place that builds the change-mode event, and any other screen that compares getUserMode() against a number. Those should probably move to the same constants so the convention lives in one place, but I'll check each one rather than assume. If some caller compares with something other than equality, it needs a closer read before I touch it.

For testing, the key thing to pin down is that the constants equal 1, 2 and 3 respectively, since every switch now depends on that mapping. A small unit test asserting those values guards against someone renumbering them later. Beyond that, the check is behavioural. In each mode, the home grid tiles should open the same activities as before, the correct block of rl_01 or grid02 should be visible, and babyCatId should be set as before. RecordFragment should show the same title and the send button or arc menu for each mode, both on first display and after a mode-change event.